Throughout the app, stored login values such as the session token and the server base URL are read through CookieTool.getValue with a bare literal 4 as the storage mode argument. Nobody reading these calls can tell what 4 means or whether it is correct, and the pattern is copied into every new screen that talks to the server. I'd like every such call, in this journal fragment and in the other activities, adapters and controllers that do the same, to use Android's named mode constant instead. Behaviour must not change: the same values should be read from the same stores.

In this fragment, four places build a request URL the same way: deleteItem, renameItem, createFolder and the method that loads the "/app/log/personall" list. Each reads the token from the SessionKeys.login store and the base URL from the SessionKeys.loginUrl store, passing 4 as the last argument to CookieTool.getValue. Then it appends a path and a URL-encoded token. The literal 4 is Android's multi-process shared-preferences mode, but nothing at the call sites says so. The same literal appears in many other classes, including the chat member adapter, the approval list activities, the contact and transfer screens, the employee account screens and the project change controller.

I'll replace each 4 with Context.MODE_MULTI_PROCESS. Its value is 4, so the mode handed to CookieTool is identical and every read hits the same preferences as before. I'm keeping the change a mechanical swap at each call site rather than giving CookieTool an overload that hides the mode, or changing which mode is used. Either of those would touch the storage layer and could alter behaviour, and that is not what's wanted here. Path building, token encoding with "utf-8" and the rest of each method stay as they are.

Compilation is the main thing to watch. Every file that now names Context has to import android.content.Context. Several activities don't import it today and need the import added. This fragment already uses a context field, so it probably imports Context already, but I still need to check. Some call sites pass the value on a wrapped line, as in the contact chance fragment, so a search for the literal alone could miss them. I'll search for CookieTool.getValue calls ending in 4 across the whole project, not only the files I already know about. CookieTool.getValues calls don't take this argument and need no change.

Because the constant and the literal have the same value, there is no runtime difference to test in these screens. What a test can fix in place is that reading the token and login URL through CookieTool with the named mode returns what was stored at login. A simple check that Context.MODE_MULTI_PROCESS equals 4 would also catch any later mistake in the swap. Beyond that, a clean build across all modules is the real check that no import is missing.